The test helper that plays the H5 page invokes the native JS bridge's `call` directly on the test's main thread. A real WebView does not work that way: it delivers JavaScript bridge calls on its own JavaBridge thread while the main thread keeps running. So code that behaves differently off the main thread, or that waits on the main looper, never meets real conditions in these tests. We want the app-session test to be able to run bridge calls the way a WebView does. Ordinary tests should keep running calls on the main thread, because they touch the views a call creates.

Right now the call method on Page looks up `call(String, String)` on the `_dsbridge` object by reflection, invokes it on the calling thread, idles the main looper, and returns the result as a string. A reflective failure becomes an IllegalStateException wrapping the cause. Because everything runs on the main thread, any handler that posts to the main looper and then blocks waiting for it would hang in a test but work on a device. Any handler that assumes it is on the UI thread would also pass, though it would not on a device.

I'll make the thread configurable with a public static HandlerThread, javaBridge. When it is null, the default for ordinary tests, the invocation runs inline exactly as today. When it is set, I post the invocation to a Handler on that looper and wait on a CountDownLatch. While waiting I don't block outright. I call await with a 5 ms timeout in a loop and idle the main looper between tries, so work the bridge method posts to main can proceed. A plain blocking await would deadlock in exactly the cases I want to surface. The result and any failure cross threads through single-element arrays, and the latch gives the needed happens-before ordering. I still idle once after the call, and I throw the captured failure as an IllegalStateException, same as before. If interrupted, I restore the interrupt flag.

AppSession has to start a HandlerThread named "JavaBridge" before the run, then quit it and null the field afterwards so later tests get the default again. A test should check that a bridge method sees a non-main thread when javaBridge is set. It should also check that a method posting to main and waiting completes rather than hanging, and that exceptions from the bridge still surface.